The comment submission code in CommentActivity is cluttered. It builds the request body with a fully qualified OperatorOrderParser class name and keeps a throwaway local called todo. Tidy it so it reads like the rest of the activity code, with no change in behaviour, and leave the request sent exactly as it is now.

Right now CommentActivity's submit path creates the body as com.lorvilio.jxtp.parser.OperatorOrderParser.MyRequestBody, spelled out in full. It then sets a local int todo to 5 and passes that to setParameter, along with mOrderId and the score as a string. The name todo reads like unfinished work, but it only carries the value 5, which the nearby comment marks as the comment operation. I'll pass 5 straight into setParameter and write the body type as OperatorOrderParser.MyRequestBody. That short name needs an import, so I still have to check the file's imports.

I'm not adding a named constant for the operation code here. That would go beyond a cleanup, and other callers of setParameter probably use raw codes too. The same tidy-up of single-use locals is being done in RegistActivity and UpdateSoftActivity, and an unused local is dropped in BasicParser. The thing to check is that the body still sends 5, mOrderId and String.valueOf(score) in that order.